Users of a dual-lens camera have no way to calibrate its two lenses from live view. The calibration screen should open from the live-view menu and show both lenses side by side as a dual screen. PTZ movement on that screen should be able to move the second lens, so its image can be lined up with the first.

Today the play layout lays pages out as a dual screen only when `isDoubleScreen` is set before `init`. Pan and tilt go through the existing control path to whichever canvas is selected at `index`. Calibration needs the two lenses of one camera shown together. It also needs a held PTZ press to reach the second lens, whatever the selection. I'm adding two public flags. `correctMode` forces the dual-screen layout by OR-ing into `isDoubleScreen` inside `init`, so the existing layout branch (no simple mode, two per page) is reused rather than duplicated. `correctPtz` routes `ptzControl(type, speed)` to `videoCanvases[1]`. Guarding on `videoCanvases.length > 1` lets it fall back to the selected canvas if only one canvas exists. The new method sends press and release directly and skips the throttle that the older control path applies.

The activity still has to set these flags and open calibration from the menu for dual-screen devices. A test should open calibration from live view for a `dev_type` 8 camera, check that both lenses appear, and check that PTZ commands land on the second lens.